Several tests sign a seeded user in by hand. Each one builds a long UserInfo with a dozen positional nulls and zeros, logs in on the stub server for a token, and stores the user in CommonSetting. This is noisy and error-prone. Tests should be able to sign in a seeded user by id in one step.

In SettingsActivityTest the WeChat-unbind test signs Chen (10002) in by hand. It builds UserInfo with a long positional constructor, gives it a token from signedIn.server.store().login(10002), and sets it on CommonSetting. OwnerEndPageTest, LiveActivityTest and HostMicButtonTest repeat the same three steps for ids 20001, 10002 and 20006. Only the names, ids, phone strings, second arguments and rule names differ, and an extra or missing argument in that constructor is easy to miss. I'm replacing all of them with a single signIn(id) call on the stub-server rule. That keeps the login and the CommonSetting wiring in one place.

The catch is that the hand-built users carry details the tests may depend on. Chen has phone "13800000002", and the anchors have a 1 in the second constructor argument, which may be an anchor or role flag. So signIn probably has to fill these in from the server's seed data, and I need to check that it does. Once the call goes, SettingsActivityTest no longer needs the UserInfo import, but it keeps CommonSetting. The test should still show "已绑定" for Chen after the one-line sign-in.